In the store-by-gateway search screen, scrolling to load more results after a gateway search drops the filter: the next pages come back unfiltered and get mixed into the search results. A slow response from an earlier search or refresh can also land after a newer one and overwrite what is on screen. Load-more should continue the current query, and only the latest search's results should be shown.

Today the load-more listener calls requestGatewayData(null). That is the same null gateway code that pull-to-refresh uses to list everything, so after searchGateway(code) loads page 1 filtered, every further page is unfiltered. There is also no guard on responses. onResponse calls bindGatewayData for whatever comes back. If a user searches, then refreshes or searches again before the first request returns, the stale response can be bound over the fresh one. currentPage is reset to 1 in the second case, so the stale data is wrong too.

My fix remembers the gateway code that the last request used (currentGatewayCode, set inside requestGatewayData), and load-more passes it back. I add a searchGeneration counter. searchGateway and the refresh listener bump it, and each request captures the value. onResponse drops the result if the counter has moved on. Load-more does not bump it, so a page-2 request still belongs to its query, and a new search discards pending page loads. I only guard onResponse. Whether error or finish callbacks also need the check, for example to stop refresh spinners, still needs a look. A test should cover three things: search, then load more, and the code is sent again. A refresh that completes after a search is ignored. Page 2 of the current query still binds.